Exit notes take their year, validation date and exit date from the desktop's own clock rather than the server's. When the two clocks disagree, notes come out stamped with the wrong day or year. The warehouse list printed without a date has the same problem. All of these should follow the server's clock, so that documents agree with the server's records no matter which machine issues them.

The test class already validates an exit note and then runs the "Exit of goods" operation, through final action 258, inside refusesASecondExitOfTheGoods. The year in IDE.YEA and the dates in VAL.DAT and EXT.DAT are probably filled in from the local clock when the note is validated and when it exits. Desktop and server share one JVM in these tests, so a real clock gap cannot be shown. I would rather stamp these fields from the server's notion of "now", which a test can override through the Server.now system property. This is probably wired up in other files, which still need a look. Overriding only the client clock would hide the bug rather than fix it.

For the test, I pull the validate-then-exit sequence into a helper, exited(), that returns the keys. The refusal test keeps using it, and a new test shares it. The new test sets Server.now to 03/02 of next year. Using next year means the result can never match the real date by chance. The test then checks that the stored record carries that year and that both dates equal that day. The property must be cleared in a finally block so other tests stay unaffected. The warehouse-list test covers the null-date path the same way.